The paging method in the suggested-items fragment is named doInsuranceClick, and so is the matching method in the requests fragment. Neither one has anything to do with insurance or with a click: each loads one page of its list. The misleading name makes refresh and load-more paths hard to follow. Each method should be named for the list page it loads.

In Suggested_Frag, doInsuranceClick(int currentpage) builds the "suggested" JSON request for one page. Per its doc comment, it uses restartLoader with the same id, so only the latest result is delivered. It has three callers. A branch guarded by isSearch resets currentpage to 1 and loads page 1. Load-more increments currentpage and loads only while currentpage is at most totalpage; otherwise it calls onLoadMoreComplete. onRefresh resets to page 1. The name probably survived from copied code. Requests_Frag has the same method name for the "requested" method, so the confusion is duplicated.

I'm renaming to loadSuggestedPage here and loadRequestsPage in Requests_Frag. Distinct names matter: a shared generic name would hide which list each fragment fetches. This is a pure rename, so behaviour and paging bounds stay unchanged. The method is public, so I still need to search the project for outside callers that would break. There's no logic to test beyond confirming it compiles and refresh and load-more still fetch correctly.